There is no test today for what a signed-in customer sees when Logout fails because the backend cannot be reached. The wanted behaviour is that, after the customer confirms Logout, an alert explains the failure with its message, a title and an Ok button. Touching Ok closes the alert, and the customer stays signed in. This needs to be pinned down so that a broken network path never silently logs the customer out and never leaves them without any feedback.

The logout test class already covers the successful path: it signs in from the start, logs out, and then checks that the old token gets a 401 from the settings endpoint. Nothing covers the failing path. I am adding a test that uses FromTheStart.signedIn(), finds the TextView in the More screen through HomeSteps.find, stops the backend, taps the title, and confirms the logout AlertDialog with its positive button. The app should then show a SingleButtonDialog. I will wait for it with HomeSteps.until instead of a fixed sleep, because the failure arrives asynchronously after the connection is refused.

I assert on the dialog's whole visible text, "Invalid input", "Alert" and "Ok", read through HomeSteps.texts on the window's decor view. That pins the alert's words and button together rather than checking one field. For the dismissal I touch confirmButton through HomeSteps.touch, settle, and check that the dialog is no longer showing. The last check is that AppPreferences.getPrefModel().isLogin is still true, which matters most: a failed logout must not clear the session on the client side.

Stopping the backend affects every test that runs after this one, so I record the port first and restart the backend on that same port in a finally block, whatever the outcome. The new assertions need imports for assertTrue, assertFalse and SingleButtonDialog. The "Invalid input" text probably comes from the app's generic error mapping, and it is worth a look to confirm that the message is what the app really shows for an unreachable host.